Error and status messages across the app, including the failed-session-load bar with its Retry action, are built through the old MessageBar type. The goal is one shared snackbar type used for every transient message bar, so that they look and behave alike and there is a single place to maintain them.

Today SessionLoadCallbacks handles a failed load by logging it with its cause. It then builds a MessageBar on the peer's stored view with R.string.error_loading_session and duration -2. It sets a Retry action wrapped by session.wrapClickListener with 266 and the label "Retry SessionEditFragmentPeer sessionCallbacks", and the retry starts a fresh load. Other callbacks do the same kind of thing: sharing, session summary, heart rate, location, sign-out, consent, sleep feedback and the active controls error snackbar. So the replacement has to go in everywhere at once, field types included, such as signOutDialog in OgParticleDiscPeer.

I am keeping this as a plain type swap to SnackbarWrapper with the same make(view, resId, duration) signature. The view, string, duration and wrapped listener all stay the same. The other route is to keep MessageBar as a thin alias. That would leave two names for one thing, which works against having one place to maintain the bars.

I still need to check that SnackbarWrapper has setAction and show with the same semantics. It must also treat -2 as indefinite, as before. ParcelUtils.makeAnchoredSnackbar must return the new type. A test should pin down that a load error still shows an indefinite bar with this string, and that tapping Retry triggers another load through the labelled wrapper.